In the double-elimination group fight list, paging and refreshing can get out of step. A response to an old page can arrive after a refresh and overwrite or append stale rows. A failed load-more leaves the page counter advanced, so that page is skipped for good. A refresh also does not show the "加载中..." panel at once. The list should stay consistent whatever order requests finish in.

Today `upDate()` clears `list`, sets `currentPage` to 1, sets `isNeedFresh` and calls `GetSportsAgainst()`. The adapter is never told that the list changed, so the emptied list is not redrawn and the loading panel that the comment promises probably does not appear until something else refreshes the view. Inside `GetSportsAgainst`, `onSuccess` decides whether to replace or append by reading `currentPage` when the response arrives, not when the request was sent. If a load-more for page 3 is in flight and the user refreshes, `currentPage` drops to 1. The late page-3 response is then treated as page 1 and replaces the list with the wrong rows. On `onError` and `onNotSuccess`, the counter that load-more already bumped stays bumped, so the next load-more asks for the page after the one that failed.

I'll call `groupFightListAdapter.notifyDataSetChanged()` right after the clear. In the request I'll capture the page in a final local. `onSuccess` drops any response whose page no longer matches `currentPage`. In both failure callbacks I decrement `currentPage` only when the page was above 1 and still current, so a stale failure can't undo a newer refresh and page 1 never goes to 0. I prefer this to cancelling the OkHttp call because the callback wrapper is shared and a page comparison is local. The static `GroupFightLoopListActivity.status` is still read at send time, so filter changes are unaffected. Tests should cover: a late old-page success after a refresh being ignored, a failed page 2 being requested again, and a page-1 failure leaving the counter at 1.